Several GUI container classes have casts that do nothing. Values that are already long are cast to long before they go to PacketMCI.sendGeneral. In the maths GUI's tooltip lookup, int expressions are cast to int. These casts clutter the code and trigger compiler and IDE warnings about redundant casts. They should be cleaned up across the GUI classes without changing any behaviour.

In GUIContainer64Maths, the button handler reads InputA and InputB with MCICraft.StringToLong into a local declared as long. It then passes (long)value to PacketMCI.sendGeneral with a byte channel of 0 or 1. In GetToolTip, the arguments to MouseInArea are built from x, y and i, and all of them are ints, yet the code wraps them in (int). Neither cast converts anything, so removing them leaves the bytecode's meaning the same. The byte casts on the channel ids stay, because those literals do need narrowing. I keep the parentheses around the position arithmetic, since they do no harm.

The same pattern shows up in GUIContainer64Randomizer, GUIContainerAdvExtender and GUIContainer64Music, so I tidy those as well. Before dropping each long cast, I check that the local really is declared long at that point. Where one is int, dropping the cast could make the call resolve to a different sendGeneral overload, so that case needs a closer look. Nothing here calls for a new test. The code compiling and the GUIs sending the same packets as before is the check.